In the database helper that writes and cleans up articles and history, the Context parameter in several methods is spelled "Contex". The methods affected are insertArticle, addpattern, deleteTempEdition, DeleteTempHystory and DeleteIdTempHystory. The name reads like a typo and is capitalised like a type, which does not match Java conventions or the other classes. It makes the code harder to read and search. These parameters should follow the usual lower-case "context" naming, in step with the matching cleanup in other classes. No behaviour should change.

Each of these methods takes a Context called "Contex", and each uses it the same way. It builds a new Dbtool from it, passes that to Dbtool_manager.initializeInstance, and then opens the database through Dbtool_manager.getInstance().openDatabase(). DeleteIdTempHystory also uses the parameter a second time. It calls getExternalCacheDir() on it to find the cached "<articleId>myps.jpg" file that it deletes along with the row. A nearby comment even spells out "Contex => Context from the activity", which shows the odd spelling trips up readers.

The fix is purely a rename. The name is local to each method, so renaming it to "context" changes no signatures that callers see. Java callers pass arguments by position, so no call site has to change. I am picking "context" and not "Context". That matches the fields being renamed from "static Context Context" to "static Context context" in the fragment classes, and it avoids a parameter name that shadows the type name. I also keep every other parameter as it is, including "Lista" and the order of (Long currentTime, Context) in DeleteIdTempHystory. Widening the scope would turn a cosmetic rename into a signature change that touches callers.

The main risk is missing a use. In DeleteIdTempHystory the second reference sits inside the loop that deletes image files, far below the method header. If I skip it, that method breaks, or worse, resolves to some other symbol in scope. I'll check that no field or static in this class is already named "context". The enclosing class extends SQLiteOpenHelper, and a field with that name would be shadowed silently rather than flagged. I'll also update the inline comment in insertArticle so it names the new parameter, and leave the other comments about transactions and the 21-day window untouched.

Nothing else in this file needs to change for it. The same naming pass is happening in other classes: the fragments' static context fields, the Frag_AddBrowser locals, and the button and flag names in app_stats. Those are separate edits, and this one does not depend on them.

A test is mostly a compile check, since behaviour is meant to stay the same. If there is an instrumented test, it should call DeleteIdTempHystory with a real context and a seeded history row plus a cached image. It should then assert that both the row and the "<articleId>myps.jpg" file under the external cache directory are gone. That covers the one place where the parameter is used beyond opening the database.